The test helpers that read private fields through reflection write the fully qualified java.lang.reflect.Field inline and use one-letter names such as f and o. This makes them harder to read than the rest of the tests. They should read cleanly, with no change in behaviour.

In PublishActivityTest, the field helper takes an Object o and a name. It looks up the declared field on o's class, makes it accessible and returns its value. Any ReflectiveOperationException becomes an AssertionError. The same pattern appears in MineBaseTest's relationsLoaded and in ClubChiefTest's uploaded check, each with the qualified java.lang.reflect.Field and the variable f. Nothing is broken. The problem is only noise: a long inline type name and cryptic names in code that readers scan often.

I'll import java.lang.reflect.Field in each file and rename f to field. In PublishActivityTest I'll also rename o to target. I'll keep these helpers where they are rather than moving them into one shared utility, because that would be a larger structural change for what is a readability fix. The lookup, setAccessible, the value read and the AssertionError wrapping stay exactly as they are, so existing tests should pass unchanged.